The background-permission click flag this screen writes is keyed per user, but the user id comes from a differently named accessor than the conversation list uses when it reads that flag. Both sides should key it by the same current user id, so the "run in background" tip clears.

Today, when the user opens the background permission settings, this fragment records a true flag under "click_background_permission_" plus `DiyConfigStore.currentUserId()`, imported from `config`. The conversation list reads the same-prefixed key but builds it from `getUserKey()` on a `DiyConfigStore` imported from `r8`. Nothing guarantees that these two calls return the same string. If they differ, the flag is written under one key and read under another, and the `run_in_background_tips` tip would keep appearing after the user has already acted on it.

I am moving every caller to the single session store in `app.session` and its `getCurrentUid()`, so the writer and the reader cannot drift apart. Here that means only the import and the one accessor; the other callers move the same way. A flag saved earlier under a different id probably becomes orphaned, and a user who had dismissed the tip may see it once more. A test should record the click for a uid, then confirm `getPermissionTip` stops returning the background tip for that same uid.